Meeting screens still draw their cards and page backgrounds with the old surface helpers. Other screens (notifications, sidebar, curriculum, appointments, quizzes) are moving to one shared glass-card and ambient-background look. Meetings should match them, so the app looks the same from screen to screen.

Today MeetingScreens wraps each meeting card in SurfaceKt.card over the base layout modifier, with a MeetingCardContent lambda. The report filter screen sits inside SurfaceKt.screen with a null modifier and a ReportScreenContent lambda. The styling work switches the other screens to CheckInButton.GlassCard and CheckInButton.AmbientBackground, so meetings need the same switch or they will look out of place. I swap only the call targets. The arguments stay as they are: the modifier, the composable lambda and its key, and the change flags (54/0 for the card, 48/1 for the screen). That works only if the new functions take the same parameter order and the same default mask as the old ones. The other screens' calls pass their arguments in the same shape, which suggests they do, but I still need to check the signatures.

I'm not changing the skip logic around these calls. Whether the meeting card is clickable stays as it is now: the modifier passed in carries no click, and onClick goes into the content lambda. If SurfaceKt is no longer used anywhere afterwards, it may be removable, but that still needs a look. A test should render a meeting card and the report screen, and confirm that the content shows up and a click on the card's content still reaches onClick.